Several screens still call the chat server over plain http, including the two appointment requests in the release-date screen, the release and the insert. Every backend request should use https, so the app keeps working where cleartext traffic is refused and behaves consistently across screens.

In this activity, two calls go through `HttpClient.getInstance().post2` with a hard-coded "http://" URL. The first, to the appointment release endpoint, sends the `userid`. The second, to the appointment insert endpoint, sends fields such as `time` and `photoBg`. Its `onSuccess` checks whether the reply contains "成功". There is no shared base-URL constant here. Each screen spells out its own full address, and the hosts differ between screens. Pulling everything into one constant is tempting, but it would touch far more code than this needs. For now I only change the scheme and leave each host and path as it is, including the odd double slash after "chatserver".

This also has to change in every other screen that builds a URL by hand. That includes string concatenations such as "chatserver/" + path and the OkHttp `Request.Builder().url(...)` used for image upload. I still need to search the project for any remaining "http://" literals. A check should confirm that release and insert still reach the server and that the "成功" check still matches on success.